The wallpaper page's callback class no longer builds against the libraries and app classes around it. The action dialog it listens to has moved and its listener interface was renamed. The save callback now reports a saved wallpaper under a different method name. The analytics formatting helper lives elsewhere now. The Glide chain that loads the full-size image calls methods that are not on the request manager or builder. Until this class matches those APIs, the wallpaper page cannot compile. After the update, loading, preloading and the "view_item" analytics event must behave exactly as they do today.

Today `WallpaperCallback` is one class that serves several roles. It is an `Observer`, an `ActionDialog.Listener` and a `WallpaperSaveTask.SaveCallback`, and its `kind` field picks the branch in `onChanged` and `onWallpaperUsed`. When a wallpaper arrives, it stores the wallpaper on `controlPage` and binds it. It then builds a bitmap request for `getImageUrlFull()`, attaches a `BitmapLoadListener`, and hands the request to the preload task. In another branch it logs "view_item" with an item id of the form "wpUs_<id>(<game>)" and a category of "<game> (wallpapersUse)". Both strings go through a formatting helper first.

None of this fits the code around it any more. The dialog class now sits in `app.dialog`, and its nested interface is `ActionListener`. The save callback method is now `onWallpaperSaved`, and I expect `@Override` to fail until the rename is made. I still need to check which of the two interfaces declares it. The Glide chain uses `Glide.c(controlPage).c(controlPage)`, then `.f().c0(...)` and `.R(listener)`, and these do not match the request manager API we compile against. The readable calls are `Glide.with(controlPage)`, `asBitmap()`, `load(...)` and `addListener(...)`. The formatter that used to be `AnalyticsValues.format` is reached through `ir.tapsell.plus.p_2.q`. That name is unclear to me, but it is the helper that is available with the same string-in, string-out shape.

I am choosing to adapt this class to the current APIs. The other option is to keep old aliases around, such as a `Listener` interface or an `onWallpaperUsed` default method. That would leave two names for one concept in the dialog and save-task code, so a direct rename is cleaner. I keep the cast to `GlideRequestManager`, so the result is still an `AppRequestBuilder<Bitmap>`. I also keep the order the same: the listener is attached before the request goes to the preload task, and any earlier preload is cancelled. I update the class comment and the inline comment so they name `onWallpaperSaved`.

Edge cases stay as they are. The null check on `wallpaper` still guards the load. `controlPage.wallpaper` is still assigned before the screen-view log and the URL read. The analytics strings are built with the same concatenation, so only the formatter call changes. I should confirm that `p_2.q` formats text the same way `format` did, or the reported ids will drift. Other places that implement or call `ActionDialog.Listener` or `onWallpaperUsed` probably need the same renames, so I will search the project for them.

A test should check three things. The image request uses `getImageUrlFull()` as a bitmap with the listener attached. Saving a wallpaper, for the right `kind`, runs the analytics branch. The logged bundle has "item_id" and "item_category" equal to the formatted "wpUs_42(X)" and "X (wallpapersUse)" for wallpaper 42 of game "X".